The IP-location lookup does not work end to end. The location presenter needs the service's reply read as a location (status, country, country code, city, latitude, longitude), but the user list controller's parser only returns a generic result type. The controller's parser should return the location itself so the presenter can use it, and the controller's adapter notifications should be readable.

Right now `parseResult` in the controller hands the JSON to `serviceLocator.fromJson` with `ResultResponse.class` and returns that type. The presenter, though, expects an `IpLocation` from the controller. A result wrapper has no country, city or coordinates, so the lookup cannot deliver a location. I will change `parseResult` to deserialize into `IpLocation` and point the presenter at it. That is better than adding a second parse method, because nothing else on the controller probably needs the old `ResultResponse` path. I still need to check for other callers before I drop it. `parseStatus` stays as it is. The presenter already treats a null parse as a failed lookup, so a malformed body needs no extra handling here.

While I am in the controller, the adapter calls `adapter.a.e(...)` and `adapter.a.d(...)` have unclear names. They are the item-range removed and inserted notifications on the adapter's observable, so I will use those names and keep the same arguments.

A test should feed `parseResult` a reply with all six keys and check every getter. It should also check that clearing, appending and removing a user send matching range notifications.